Paying through the LeiShen channel does not wait for the FN order id. The payment request goes out right after the order id is asked for, so its pass-through data and pay analytics can carry an empty or leftover id instead of the one just issued. If the order id request fails, the game is never told, and the payment just hangs. A payment should start only once its own order id has arrived, and a failed order id request should be reported to the game as a failed payment.

Inside the runnable in pay, FNAdapterLeiShen calls SsjjFNLogManager.getOrderId with a listener whose onCompleted only stores mFNSDKOrderId. Then, straight after the call and outside the callback, it reads mFNSDKOrderId and splits it to get the order id. It builds privateData, checks that the price is a whole number, fills the ProductInfo and calls RSDKPlatform.pay. The order id probably arrives later, so that read can see an empty value or the previous order's value. onException only logs, so the game listener hears nothing.

I'll move all of the payment work into onCompleted: the split, privateData, the Integer.valueOf check with its early onFailed and return, the ProductInfo fields, and the pay call with its success, fail and cancel forwarding, including payAnalytics before onSucceed. That way the work runs only after the id is stored and always uses that id. onException will also call listener.onFailed with the exception's message. I'd rather not wait or poll for the id outside the callback, because the callback already marks the exact moment the id exists.

This changes timing the tests depend on. Both the channel's pay call and the bad-price failure now happen only after the order service answers, and in the test setup that answer probably comes through the main looper. So the tests need a pay helper that calls adapter.pay and then idles the main looper through Robolectric's shadow. The whole-request test, the analytics-before-success test and the "6.00" test should all use it. The example host needs the same idle after each pay. The tests should check that privateData starts with log.lastOrderId, and that a bad price fails without asking the channel. A failed order request reaching onFailed is worth a test too.